Some names in NetworkUtils do not match what the code does, which makes it harder to read and maintain. The interval check, hasIntervalPassed, is a general call throttle, but its state and locals still use click wording. The reflection variable is named after "mobile data", yet it looks up TelephonyManager's getDataEnabled. The names should describe the actual behaviour, and nothing about how the code runs should change.

hasIntervalPassed takes the time since the stored timestamp and returns true when that gap is at least minInterval. It writes the current time back on every call, including calls that return false, and all callers share one timestamp. The doc comment already covers this: with 200, calls at 0, 150 and 300 ms give true, false, false. Names like lastClickTime, isClick and timeD make it look like a click debouncer, which invites a "fix" that updates the timestamp only on success. I am renaming to lastCallTime, passed and elapsed and leaving the logic exactly as it is. Because the field is private, no caller outside the object is affected. A test should fix the documented sequence and show that the first call returns true when minInterval is modest, since the timestamp starts at 0.

In the data-enabled check, the reflected method is getDataEnabled, so getDataEnabledMethod is the honest name for the variable. The redundant null check, the invoke and the catch-and-print path all stay as they are. This is a rename only. Other files in the same pass change a callback type reference, and those call sites still need a look to make sure they compile.